When the registration submission on this skill screen fails, for example from a network error, nothing happens. The user sees no message and does not know whether they are registered. A failure should show a short "报名失败" (registration failed) message so the user can try again.

Today the screen builds a signed map and calls server.postzy2. It subscribes on the io scheduler and observes on the main thread. Only onNext does anything: it reports success, sets RESULT_OK and finishes the activity. onError is empty, so a failed request is swallowed and the screen just stays as it is. The comment above the call even says that only onNext acts. The fix is to show a toast in onError with showTextToast("报名失败"). The success path already gives its feedback on the main thread, and observeOn guarantees that onError also runs there, so calling the toast directly is fine.

I keep the activity open on error, so the user can resubmit with the same images. I do not set any result. I also update the comment so it describes both outcomes. A test should check that an error emitted by postzy2 produces the failure toast and leaves the activity running with no RESULT_OK set.